The account logout screen works, but its code is nearly unreadable. The confirmation dialog is built through single-letter classes, fields and methods whose meaning is unclear. A cast is needed just to get the builder back, and an unexplained helper wraps the activity before it is passed anywhere. The same goes for the JSON result parsing. The dialog and JSON helpers now have readable names, and the settings and account-security screens are moving to them. This screen should move too, with no change in behaviour, so that the logout flow can be reviewed and maintained safely.

Today `onLogoutClick` builds the confirmation through `d0.a`, fed with `com.bytedance.sdk.commonsdk.biz.proguard.nc.a.a(this@AccountLogoutActivity)`. The title goes through the field `x`, the message through `l0`, the confirm text through `A` and the cancel text through `c0`. The result of `c0` has to be cast back to `d0.a`. The callback is assigned to `B` as a `d0.b`, with `b` doing the work and `a` doing nothing, and `Y()` shows the dialog. `requestLogout` passes the same `nc.a.a` wrapper to `isActivityAlive` and to the `Intent`, and parses the response with `gf.b.c`. None of these names say what they do, which makes the flow hard to check.

The dialog helpers now have readable names: `MessageDialog.Builder`, `titleView`, `setMessageRes`, `confirmView`, `setCancel`, `callback` with `MessageDialogCallback.onConfirm` and `onCancel`, `show()`, and `JsonUtils.parseResult`. The sibling screens already use them, so I am moving this screen onto the same names rather than leaving it as the odd one out. I am also dropping the `nc.a.a` wrapper and passing `this@AccountLogoutActivity` directly. The wrapper appears only to hand back the activity, but I still need to confirm it does nothing more, such as unwrapping a context. `isActivityAlive` and the `LoginActivity` intent both depend on getting a real activity. I also need to check that `setCancel` returns the builder type so the cast can go away cleanly.

The mapping of callbacks is the part that can quietly go wrong. The old `b` ran `requestLogout()` and `a` was empty. Those have to become `onConfirm` and `onCancel` in that order, because swapping them would delete the account when the user cancels. The string resources stay the same: `common_kind_tips`, `logout_account_tip`, `common_confirm` and `common_cancel`. So do the success path's toast, the `AppInfo` logout, and the `FLAG_ACTIVITY_NEW_TASK or FLAG_ACTIVITY_CLEAR_TASK` flags. Any other callers still on `d0`, `gf.b` or `nc.a` elsewhere need a look, so the old names can be retired consistently.

A test should pin down several things. Tapping confirm calls the cancel-account request exactly once, and tapping cancel makes no request. A response that is not OK, or arrives after the activity has died, does not log out or navigate. A successful response logs the user out and starts `LoginActivity` with the clear-task flags.